The same indexed background callable is imported from different packages in different places (tasks in one, callables in another). Call sites like ImportantOnlyFilter and SmartLinksActivity should use one shared, consistently named callable type so background work is defined in one place.

ImportantOnlyFilter builds its tag query as an IndexedCallable imported from the tasks package. It takes an index of 15, the set of kept note ids and repository2.tagging, and is wrapped in a FlowableFromCallable that maps through TaggingsByNoteMapper. SmartLinksActivity does the same with an IndexedCallable from the callables package, using index 7. Having the one kind of type under two package names is confusing and probably means duplicated dispatch code. I am moving both call sites to a single TaskCallable in app.background. Constructor arguments and indices stay as they are, so only the import and the declared type change here.

The other users of IndexedCallable still need a look. The old classes have to go once every call site is moved. Whatever switch the shared class runs on its index must keep the same task for 15 and for 7. A test should check that index 15 still returns the tagging rows for exactly the given note ids.